When a remote client sets the player's volume or mute state, the flags argument is a bare literal 1, so readers cannot tell what it does. It should plainly say that the system volume UI is shown, so the intent stays clear and stays correct.

In PlayerActivity, setVolume and setVolumeMute apply the change locally through mVolumeManager and pass the literal 1 as the flags argument. The listener is ignored and both methods return true. The 1 is probably the Android audio flag that makes the system volume panel appear. mVolumeManager most likely forwards these flags to AudioManager, though I still need to check that. Left as a number, it reads like a count or a level and could easily be mistaken for one.

I will import android.media.AudioManager and pass AudioManager.FLAG_SHOW_UI in both calls, keeping everything else the same. I believe that constant has the value 1. If so, runtime behaviour does not change and only the meaning becomes explicit. That beats a private constant in this class, because the framework name is what readers and the volume manager already understand. A test with a mocked volume manager should check that both calls receive exactly the show-UI flag and still return true.